GUI state values are written as bare integers such as 80 and 85 across the login session manager and other modules. Readers have to know what each number means, and a typo slips through unnoticed. The state checks and transitions should name the states instead, without changing behaviour.

In LoginSessionsManager, restarting a background GUI session calls GuiState.setIfValid(80). The error message builds its target state from GuiState.getAsString(80). Starting a new session picks 85 or 80 depending on newSession.isWaitingForAccountSelection(). Nothing at those call sites says that 80 is job selection and 85 is account selection. The same numbers recur in the Kotlin GuiStateListener, PackageLink and Language, so the meaning lives only in comments like "state 80".

I'm switching these call sites to named GuiState constants: JOB_SELECTION, ACCOUNT_SELECTION, IDLE, OFFLINE, BUSY and others. Their values must equal the old integers, or the transition rules would change. That is the one thing a test should pin down. Switch reasons such as 88, 130 and 215 are a different concept, so they stay numeric. The switch cases need the constants to be compile-time constants. Comments that still quote numbers probably need a look later.